In the order-detail wait screen, the click handler that builds the order-confirmation dialog keeps it in a local named `dialog2`. That name says nothing about what the dialog is for, so the handler is harder to read and maintain. The dialog should get a descriptive name, and its behaviour and appearance must stay exactly as they are.

Right now the click handler creates a ConfirmDialog2 in a local called `dialog2`. It sets the cancel text and "立即确认" as the button texts, the FFF3B30 positive color, "确认订单" as the content and the warning text as the second content. It attaches a ConfirmListener wrapping the handler and shows the dialog on the fragment's child fragment manager with a null tag. The only problem is the name: "dialog2" just echoes the class name and does not say that this is the confirm-order prompt.

I'll rename the local to `confirmDialog` and update every use inside this case block. The variable is local to the block, so nothing outside it can refer to it and no other code needs to change. I won't touch the texts, the color, the listener or the show call with its null tag, so behaviour stays the same. I'm not adding a test, since nothing observable changes. A quick manual check that the dialog still shows with the same buttons and that confirming still fires the listener is enough.